The transfer detail screen crashes if the user taps the file action button, or a transfer status update arrives, before the transfer item has loaded. It should ignore the tap or update until the item is available, without crashing.

Right now the click handler's `tv_file_deal` case calls `mTransferItemBean.getFileStatus()` directly, to decide whether to open the local file ("3") or take the "1" branch. The EventBus subscriber `transferStatuses` goes into its loop and probably reads or writes fields on `mTransferItemBean` too. Both paths assume the bean is already set. Since the bean is probably filled in asynchronously, an early tap or an early status event throws a NullPointerException. Also, the log line in `transferStatuses` calls `toString()` on the list before the existing null check on that list, so that check comes too late to protect it.

The simplest fix is a null guard at each entry point. In the click case I break out early. In the subscriber I add the bean check to the existing condition. I prefer this to guarding every single access because it keeps the changes small. A test should tap the button and post a status list while the bean is null, and assert that nothing crashes and the state is unchanged.